Several click listener branches begin by copying a static field, such as DownloadLimitDialog.DEFAULT_CODE, EnhanceImageActivity.INITIAL_STATE, ImagePickerActivity.defaultFlag or SettingActivity.INITIAL_STATE, into a local that nothing reads. These dead reads clutter every branch and pin the fields in place, so they look used when they are not. The goal is listeners that only do their real work, with click behaviour unchanged.

In ClickDispatcher, each switch branch casts this.target to its owner type and stores a static field in a local int i. The branches are case 1 for DownloadLimitDialog, case 2 for EnhanceImageActivity, case 3 for ImagePickerActivity, and the default, treated as the settings premium button, for SettingActivity. After that, each branch calls Intrinsics.checkNotNullParameter and does its work. Nothing ever reads i. The sibling listeners follow the same pattern with i through i5, so I remove these locals across all of them together.

Dropping the assignment is the simplest fix. Keeping the locals and adding uses would only make them look meaningful. The one possible side effect is that reading a static field can trigger class initialization. Here it runs just after the cast on an instance that already exists, so the class is already loaded, and these are probably compile-time constants inlined anyway. The null checks, analytics bundles and intents stay exactly as they are. Once no listener reads DEFAULT_CODE, INITIAL_STATE, defaultFlag and the rest, those fields may become unused, so their remaining references still need checking. Tests should show that each branch still starts the same activity with the same extras, logs the same events and still fails the this$0 null check.